The Compose lambdas, starting with the media toolbar back-button icon, wrap their bodies in composition-trace calls made through an opaque helper (o_2.K, o_2.W, o_2.V). Nobody can tell at a glance what those calls do. They should go through the named Compose runtime trace API so the tracing intent is obvious and consistent everywhere.

Right now MediaToolbarBackButtonLambda checks o_2.K() before and after drawing the back icon. When that check passes it calls o_2.W with the key 723107786, the changed mask, -1 and a source-location string, and afterwards it calls o_2.V. The argument pattern matches the runtime's trace hooks: isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. So I'll swap the import from y0.o_2 to androidx.compose.runtime.ComposerKt and call those names directly.

Key, mask, string, the skip check and the icon call all stay exactly as they are. Only the callee names change, so behaviour should be the same. The start and end calls are each guarded separately, and they must stay paired.

The same substitution has to happen in every sibling lambda. Some of those use fully qualified names instead of an import, and I'll follow whatever style each file already uses. After the sweep, a search should confirm no y0.o_2 trace calls remain. That is worth checking alongside a build, since there's no real behaviour to pin down in a unit test.